When a node is selected in the view, the security active-sessions data source resolves the view's node model as is. Logout acts on the network's own NodeModel for that node. So sessions, feature checks and logout can end up on different objects. The data source should resolve to the same node model that logout uses.

Right now nodeModel returns the INetElement's getNodeModel when handed a net element. For anything else it casts the object straight to INodeModel. A selection from the view is probably a delegate or view-level INodeModel, not the NodeModel the network keeps. Logout works on that network NodeModel. The data source then lists sessions and checks features like SECURITY_VERSIONING and SECURITY_USER_STATUS on another object than the one logout will act on, and the two can probably drift apart.

The plan is to leave the net-element branch alone. For plain node models, I look up the network's NodeModel with NetworkModel.instance().getNodeModelForDelegate. I could adjust each caller instead, but this helper is already the single place where objects become node models. The lookup may return null, for example for a model the network does not track. In that case I fall back to the original object so nothing that works today breaks. A test should check that a delegate resolves to the network's NodeModel, and that an unknown model resolves to itself.